When the image picker returns OK but without a bitmap, the avatar handling in HeaderActivty still opens the saved avatar file for writing and then fails. This can wipe the existing avatar and blank the icon. A result with no bitmap should leave both untouched.

In onActivityResult for REQUEST_CODE_PICKER_IMAGE, the code reads the bitmap with data.getParcelableExtra("data"). It then opens a FileOutputStream on RI.getAvatarFile(this) and sets the bitmap on mCurrentIconView. Opening that stream probably truncates the file before anything is written. So when the extra is missing, the avatar file is likely emptied and the icon set to null before a later use of the null bitmap throws into the catch. The comment treats that as harmless, but the damage is already done. The fix is to check the bitmap right after reading it and return before opening the stream. Catching the failure later cannot undo the truncation.

A null data still throws before any stream exists and is logged as before. The early return sits inside the try, so the finally still runs with fos null. I should confirm the finally guards against a null fos, which it probably does since the null-data path already reaches it that way. I will update the comment to match. A test should deliver a RESULT_OK intent without the "data" extra and check that the avatar file's contents and the icon view are unchanged.